The factory classes in the app.di4 package, among them QuaternaryFactory, which supplies an EntityItemViewBinder from createLocalStore, are typed against unclear short names: the factory type e_2, the provider type Qr.a_2 and the null-check helper h_2.d. These do not say what they are. They also tie the package to types that do not fit the dependency-injection contracts the rest of the code expects. The factories should be written against the standard factory, provider and null-check contracts so that their meaning is plain and they work with ordinary injection code. Their behaviour must stay the same.

QuaternaryFactory holds a StoreBuilder and two providers, one for ImageRequest and one for ImageSpec. Its provideQuaternary passes the fetched values to createLocalStore and wraps the result in h_2.d. From the call site this looks like a non-null guard on the provided value. The class implements e_2 and its fields are Qr.a_2. What those types promise is unclear from their names. In practice the fields act as a provider whose get() returns the value and the class as a factory.

I plan to make the class implement dagger.internal.Factory and change the constructor, fields and static create method to use javax.inject.Provider. The guard becomes Preconditions.checkNotNullFromProvides, which carries the intent of the h_2.d call. I am not keeping the short names behind an alias. That would leave the confusion in place, and PairedFactory, SecondaryFactory, TertiaryFactory, MergeFactory and ListProviderFactory need the same change at the same time anyway. If I converted this file alone, it would no longer match its callers' signatures. ListProviderFactory uses raw types, so I would swap its types one for one and leave adding generics for later.

Every caller of create or of the constructors has to pass Provider instances now. Component code that builds these factories probably needs a look. The order of the firstProvider and secondProvider arguments and the builder method each factory calls have to stay as they are. The documentation notes that similar factories are not interchangeable. A test should check that QuaternaryFactory.get() returns what createLocalStore returns for the provided request and spec. It should also check that a null result from createLocalStore still raises an error and is not passed on silently.